Composable content lambdas across the metronome UI are built through an unclear helper, P.f_2.b, and typed as an unclear wrapper, P.a_2. That hides what they really are. We want every such site, including the segmented score buttons, to use the Compose runtime's own composable-lambda factory and type directly, so the code reads plainly.

In this file, each segmented button gets its label from P.f_2.b(composer, key, new TextLabelContent(kind, label)). The label kind is 4 in one branch and 3 in the other, and the group keys are 587926048 and 1969328408. I'm switching both calls to ComposableLambdaKt.composableLambda(composer, key, true, content). The keys, the TextLabelContent arguments, the index handling and the n & 14 flags all stay exactly as they are. The true argument marks the lambda as tracked. That probably matches what the helper passed, but I still need to check that in the helper itself.

I prefer this over renaming the helper, because the runtime call shows its intent without any indirection. Other files need the same treatment: call sites in PracticeListItems, PresetLambda, PlaybackContentLambda and TimeSignatureDialogs, plus parameter and local types in MetronomeUi that move from P.a_2 to ComposableLambdaImpl. A test should confirm the segmented buttons still render labels in index order.